The payment and login lookup types in the SDK's inter package have names that say nothing about what they do (TUnconsume, DHStyleHome, BConfigPlatform). Readers cannot tell they stand for a payment method and the registries that pick payment methods and login providers. Give them descriptive names without changing any behaviour.

Today GooglePayManager implements TUnconsume, an interface whose doc comment says it is one payment method: it is set up with the shop items, then pays one item for a game order. DHStyleHome.stadiumgetPay maps a method key to its handler, returning GooglePayManager.instance for GooglePayManager.itemMapKey and null otherwise. BConfigPlatform.stadiumgetLogin does the same for login types. The names are unclear and don't match the doc comments, so callers such as ShopManager end up with variables like recoverableHandler that mislead further.

I'll rename the types after what their comments say: PaymentMethod for the interface, PaymentMethods for the payment lookup and LoginProviders for the login lookup. The files move with the renamed types. I'll keep the stadiumgetPay and stadiumgetLogin method names to keep this a pure type rename. In this file only the import and the implements clause change. ShopManager and StadiumUserPaymentSDK need their imports and call sites updated. I'll also rename recoverableHandler in ShopManager while I'm there. There is no behaviour change, so existing tests only need to compile. Any test that refers to the old names needs updating, and it is worth searching for reflection or string references to them.